Calling getBufferData on a custom payload packet from a script disturbs the packet. It reads through the packet's buffer, so later calls and the game's own handling may see missing data. Scripts need to see the full payload bytes and leave the packet untouched.

Right now getBufferData takes the packet's PacketBuffer from func_180735_b and returns func_179251_a on it. The Javadoc calls that a read at call time. A read moves the buffer's reader index, so a second call, or the client's own payload handling after the script, starts part way in or at the end. Its exact format is unclear, and it probably expects a length prefix, which would cut or garble an arbitrary payload.

I'd rather copy than read. I size a byte array to readableBytes, then use the absolute getBytes starting at readerIndex, which does not move any index. That gives every byte a handler would still see, and the buffer is left as it was. An empty payload gives an empty array. A test should call it twice and check that both results match the whole payload and that readerIndex has not changed.